The subscription screen no longer compiles after moving to Play Billing 4. The SKU details it copies into a bundle changed shape: the intro-price cycle count is no longer a string, and the rewarded flag is gone. The screen should build and keep passing the same bundle keys.

In SubscriptionFragment, each SKU item is copied field by field into a Bundle, mostly with putString and with putLong for the micros amounts. With Billing 4, introductoryPriceCycles probably comes back as a number rather than a String, so putString rejects it. isRewarded no longer exists at all, because rewarded SKUs are not part of that API. I want the bundle's keys and value types to stay the same, so that whatever reads "introductoryPriceCycles" and "isRewarded" later still finds a string.

For the cycles, I convert the number with toString(). An item with no intro offer then gives a numeric string, probably "0", where the old value may have been empty, and any reader that checks for an empty value needs a look. For isRewarded, I write the literal "false" and add a short comment saying why. I prefer this to dropping the key, so that readers of the bundle are not surprised by a missing entry. Other screens are being adjusted for API changes at the same time, for example ProfileSubEditFragment. A test should check both keys: the cycles value is the numeric string, and "isRewarded" is always "false".